The kitchen order tests need two fixes. The existing happy-path test reads the printed ticket once, waiting for a fixed byte count and a fixed timeout. That is fragile, because a ticket shorter or longer than expected, or one that arrives in pieces, can make the assertion fail or be slow. There is also no coverage for a kitchen printer that cannot be reached. We want a test showing that such a ticket is kept with a failed state and a non-empty error message, not silently lost or counted as printed.

Today the success test calls printer.await(200, 3000) once and checks that the decoded ticket contains "COFFEE" and the bar name. If the stub printer returns before 200 bytes arrive, or the ticket is laid out differently, the single read can miss the content. I'll poll instead. I start at 100 bytes with a short 300 ms wait and grow the requested size by 100 each round, up to a limit below 4000. I stop as soon as "COFFEE" shows up. The existing assertions then still report the captured ticket text if it never does. Leaving the timeout long with a smaller size would be simpler, but it assumes how await behaves on partial data, and I'd rather not rely on that.

For the failure path I need a port with nothing listening. I open a ServerSocket on port 0, record its local port and close it, then configure the kitchen printer at 127.0.0.1 on that port. Another process could grab the port in between, but that is unlikely enough for a test. The flow mirrors the happy path: load the configuration, open a coffee sale, build the kitchen lines for "Bar 4", generate print jobs and wait for one job.

The test should pin down three things. First, printPendingJobs returns 0 printed. Second, the job stays in the list with state 2, which I believe is the error state, though the constant's meaning still needs a quick check. Third, errorMessage is non-empty. That proves the ticket is kept along with the reason it failed. No production code should need to change if the manager already behaves this way.